Balance diff rows in the list sometimes show up already expanded, or with the arrow turned, when they scroll into view. This happens because their holders are reused from other rows. Each row should always start collapsed, with the arrow at its initial angle, so the list looks consistent.

In bind, BalanceDiffDetailModel sets the balance diff text and the description text. It then reads arrowRotation from holder.imageViewArrow.rotation, and the comment says this is done on purpose so the arrow keeps turning from its current angle. Epoxy reuses holders across rows, so a holder that was expanded for one row brings that state into the next row. The description and terms views may still be visible, the arrow may sit at its turned angle, and a rotation animation may still be running. The new row inherits all of it.

The fix is to reset the holder on every bind. I hide textViewDescription and textViewTerms, cancel any pending arrow animation, and set the rotation to 0f before arrowRotation is read. Cancelling must come first, or an animation still in flight could overwrite the reset. I keep reading arrowRotation from the view, which now always gives 0, so the toggle logic stays as it is. The later branch that hides the arrow when both description and terms are empty still runs after this. A test should bind an expanded holder to a new model and check that both views are GONE and the rotation is 0.